The product availability check for modifying an order builds its request with field names that no longer match what the availability service expects: postal code, item number, location type, brand and discount code. The request should use the service's current names so that availability lookups for modified orders work correctly.

In ModifyOrderRepositoryImpl, the request builder fills ModifyOrderProductAvailabilityRequest from the recipient's zip code, the order item's itemNumber and brandCode, a location type id, the delivery date, and the order's promotion code. Any missing item, brand or location type falls back to the string looked up with StringLookup.lookupStringFlagged("9155"), and a blank or null promotion code is sent as null. The properties on the request are named postalCode, itemNumber, locationType, brand and discountCode. The need is probably that these should match the availability contract, which uses zipCode, productSku, locationTypeId, brandId and promoCode.

I am renaming the properties on the request model and keeping every value and fallback exactly as it is now. Another option would be to keep the old Kotlin names and map them at serialization time, but I prefer plain renames that match the contract directly. deliveryDate stays the same. Other call sites and any serializer annotations on the model still need a look. A test should check the serialized keys, that a blank promo code becomes null, and that the fallback value fills in for missing details.